Several job tests each carry their own private copy of the same walk to the register screen: home, then log in from the left menu, then register. The copies have to be kept in step by hand. Every member-screen test should reach the register screen through one shared step, so a change to the navigation path is made in one place.

RegisterJobTest holds a private openRegister that starts the app, waits for homeFragment, clicks ll_login, waits for loginFragment, clicks tv_register, waits for registerFragment, and returns the root view. RegisterRuleTest holds an identical copy. SocialSignUpJobTest has a void variant, and MailVerificationJobTest writes the same steps inline. All of these extend SignedInJobTest, or probably reach it through SocialSignInTest. So the natural home is a protected openRegister on SignedInJobTest, next to awaitDestination, which it already uses. That base class then needs imports for View and R.

I keep the version that returns the root, because RegisterJobTest uses it. Void callers can just ignore the return value. The private copies have to go. Otherwise they would not compile, since a private copy cannot override the inherited protected method, and with a different return type the void copy would not compile at all. I should check that SocialSignUpJobTest's parent really inherits from SignedInJobTest. The existing register tests should still pass unchanged, which shows the shared walk still lands on registerFragment.